Rows in the status list draw the contact's profile photo without a status indicator around it, and long contact names wrap with the platform's default line breaking. The rows should show the status indicator on the avatar and wrap names consistently, matching the rest of the redesigned status UI.

Right now the StatusRowHolder constructor looks up the WDSProfilePhoto by R.id.wds_profile_picture and assigns it to profilePhoto without configuring it. It gets the TextEmojiLabel for contact_name through ConversationPresenterFactory and assigns it as is. So the avatar never turns on its status indicator, and the name keeps the default break strategy. I want the views set up once, at construction time in the constructor, and not on every bind call, because these settings don't depend on the row's data.

Some row layouts may not contain the profile photo, so I null-check before calling setStatusIndicatorEnabled(true). Break strategy is only supported on newer Android versions, so I guard setLabelBreakStrategy with AndroidVersion.hasBreakStrategy(). That helper and setLabelBreakStrategy probably still need a look or adding elsewhere. A test should check that the indicator is enabled when the photo exists, that no crash happens when it is missing, and that older API levels skip the break-strategy call.